Calls across the library and networking code fetch the application logger through an unreadable, meaningless accessor name on KonyApplication. Because of that, logging calls are hard to read, search for and maintain. The logger accessor should have a clear name that callers use consistently everywhere.

In DispatchLibrary2.execute, after the reflective invocation, the code logs at level 1 through KonyApplication.bЕ041504150415Е0415Е0415().log(...) before lazily creating the InstanceLibrary and its method index. The accessor's name tells a reader nothing, and some sibling callers (FileCopyLibrary) even invoke an equally unclear method instead of log. I want a single readable accessor, getLogger(), on KonyApplication, and every caller moved to getLogger().log(...).

Renaming the accessor rather than wrapping it keeps one entry point. The arguments here stay exactly as they are: level 1, the same encoded tag and message strings, and androidMethod[i] appended. The logger type returned should be the same Logger that ProxyLibrary already assigns to a local. Other callers also need updating, including ModernHandle, SqliteDatabaseWrapper, TableLibrary5, JsObjectLibrary and ProxyLibrary, and probably more, so the build must compile cleanly with no stale references. A test should check that execute still emits the same log call.